The saved-images list and the saved-wallpapers list rely on a static directory that some other code has to set first. The dynamic wallpaper service, the download screens and tests can run before that happens, and then listing fails. Any caller with a context should get the list reliably.

Today `savedImages()` calls `listFiles` on the static `dir`, keeping only names that end in ".jpg" or ".png", and sorts the result. `savedWallpapers()` builds on it. Whether `dir` is set depends on code having run earlier, probably MainActivity's startup. `DynamicService`'s change runnable, or `DownloadActivity` and `DynamicWallpaperActivity` after process death, can reach it while it is still unset. I could make sure the field gets set in more places, but that keeps the hidden ordering. `folder(context)` already resolves the folder from a context, so both methods should take a `Context` and go through it.

The callers have to pass one: `DynamicService.this`, `this` in both activities, and `app` in `DetailScreensTest`. `Arrays.sort` still throws if `listFiles` returns null, so I still need to check that `folder(context)` guarantees the directory exists. I also need to check whether `dir` is used anywhere else. The test should pin down the save behaviour. The first download adds exactly one image whose name starts with "Red Beads". A second tap adds nothing and shows the downloaded toast.